The settings-related job tests are not isolated. The cache check in the settings test writes to whatever Config.getCachePath() returns, and without mounted shared storage that can be a real machine folder, so leftovers from other runs or other tests can change the size it reads. The kick-out test also passes too easily. When the dialog has no owner activity, it accepts whatever screen the activity collector lists last. The tests should use a per-test, device-like cache folder and should actually prove that the forced-logout dialog opens over the top screen.

Today s8_settingsNotifyCacheAndVersion writes a 2048-byte report.pdf under Config.getCachePath() in temp/file and then signs in as company1 to read the cache size on the settings screen. Where that path points depends on the external storage state. The shared base comment says that without mounted storage the path falls back to the machine's /data. In that case the file and anything already there from earlier runs end up in a place Robolectric does not reset. I want the test itself to state its premise, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before computing the path. The cache then sits in Robolectric's per-test folder, the way it would on a phone. The base @Before also sets this now. Repeating it here keeps the test's assumption visible where the file is written.

I am also switching the account from company1 to company3. The new cache rules test picks an account because it "has no avatar, so nothing else is cached". So company1 probably brings its own cached content, which would muddy the size this test reads. That still needs a look against the stub server's data, along with a check that company3 still opens MainActivity and shows MineFragment.

The kick-out assertion is the weaker part. It compares main with the dialog's owner activity, but when the owner is null it falls back to ActivityCollector.get().getLastActivity(). That fallback says nothing about the dialog itself, only about the collector's bookkeeping. The base class is also dropping ActivityCollector: teardown now destroys each ActivityController in reverse order instead of calling finishAll and removeActivity. So the test should not lean on the collector either. What I actually care about is that the dialog was built on the screen that is on top. A Dialog wraps the context it was created with, so I assert that ((ContextWrapper) kickout[0].getContext()).getBaseContext() is main, with the message "over the top screen". One edge case: if the app builds the dialog on the application context, or on an activity that has since finished, this fails loudly. That is the point.

While I am here, s9_logoutClosesTheSession refers to TownMineFragment by its fully qualified name. I am importing it instead, the same as the other fragments. That does not change behaviour.

What the tests should pin down: the cache file lives under the mounted, per-test storage, and the reported size is not skewed by the account's own cached files. The forced-logout dialog should be anchored to the main activity itself, not to whatever a global list remembers. Because teardown now destroys every screen a test opened, these checks also should not pick up listeners or dialogs left over from the previous test.